Some pajak (tax) responses can arrive without a body or without a status, for example when a request fails. The view callbacks for area, inquiry and payment do not accept missing values yet. Every screen that shows these results needs to handle that case without crashing.

Today the pajak view contract declares onAreaPajak, onInqPajak and onPayPajak with non-null parameters. The response object and the status string are both required. A presenter that hits a failed call, or an empty body, has nothing valid to pass. A Kotlin caller cannot hand over null, and an unchecked null coming from Java-side code would probably throw on entry to the implementing override. I'm making those response and status parameters nullable. That way the contract says what can actually happen, and each implementer has to deal with the missing case. The isRefresh flag is a plain boolean and can stay non-null. I'm leaving onCetak alone unless its caller turns out to have the same problem.

Every implementer must update its override signature, including the new ListMemberActivity as an AreaPajakView. Inside each one, field reads like errorCode have to use safe calls. The presenters probably need a look to check where they pass null. The same pattern is applied to the kurlog and SCM history views. A test should send null data and a null status to each callback and check that an error is shown without a crash.